In the 民主评议 flow, a measure that has been rectified and counted under 完成整改 cannot yet be opened to see what the member handed in. The 查看详情 (落实详情) view should show the submitted rectification, the measure it was passed on, and the reviewer's reply. Without this, reviewers and members cannot check completed rectifications after the fact.

The test currently leaves the 民主评议 flow right after it taps "完成整改：1" on the list page, once 李华's rectification is passed. Tapping the count opens a list of rectified clauses, and each entry offers 查看详情. That detail screen should display three things: the correction content 李华 submitted ("已完成两次调研"), the measure text ("每月到基层调研两次"), and the completion reply ("落实到位"). This probably means building or filling a detail activity that reads the stored submission and reply. The list entry also needs to open it with the right record's identity, most likely through its intent extras.

For the test, I tap through from the counted screen, open 查看详情, and wait for tv_correct_content to show the submitted text, since it likely loads asynchronously. Then I check tv_measures_content and tv_complete_reply together in a single assertion. That pins down that the detail shows the measure that was actually passed, paired with its own reply, and not some other record's.